When a push message arrives, the notification it raises should stay in the shade after the messaging service finishes. Today it is tied to the service and can disappear when the service stops. Also, a message that carries data but no notification part crashes the handler instead of being ignored. Only messages with both data and a notification part should show anything.

Right now showNotification builds the notification on channel my_channel_id_03 and posts it with startForeground(6521, …). That makes it the service's foreground notification, so it lives only as long as the service does. A FirebaseMessagingService stops after each message, and the notification probably goes with it. Posting it through the NotificationManager with notify and the same id 6521 decouples it from the service's lifetime. Keeping the id and channel the same means NotifiService still replaces it and is replaced by it, as the doc comment says. That comment needs to stop calling it a foreground notification. In onMessageReceived the only check is getData().size() > 0, but the title and body come from getNotification(), which is null for data-only messages. That is a NullPointerException, so I add a null check for the notification part.

The test should deliver a message, destroy the service, and then read notification 6521 from the NotificationManager shadow. That proves it survives the stop, and it should still check the channel, title, body and tap intent. It should also assert that nothing is posted for a message missing data and for one missing the notification part.